The request form's two-way binding only partly works. Text typed or picked in the agent dropdown and in the document-type input reaches the ChatViewModel. Edits to the country dropdown, the language dropdown and the details input are never written back. The form's listener also depends on helper types with unclear names, not on the standard data binding listener and LiveData API. Every one of the five fields should push its current text into its own view model state when it changes, so that what the user enters is what the request is built from.

Today FormTextListener has two paths. Mode 0 reads the first dropdown's text and stores it in the view model's agentNameState. Every other mode, negative ones included, reads secondInput and stores it in draft. Both paths read the text first and then skip the write silently if the view model or its state holder is null. The form's other listeners are separate classes (BindingHolder, AgentSelectListener, CountrySelectListener, and two FieldChangeListeners). Nothing in this class covers secondDropdown, thirdDropdown or firstInput, so edits to those fields have no path into the view model here. The class also implements d_2 through a method k(), and it reads and writes through b_2.a, C_2 and g. Those names are unclear, which makes the routing hard to check.

I'm folding all five fields into this one class, with the mode choosing the field. Mode 1 writes secondDropdown to selectedOption, mode 2 writes thirdDropdown to selectedCategory, and mode 3 writes firstInput to results. The default still writes secondInput to draft. The three new cases would otherwise repeat the same read-then-null-check block, so they go through a small static helper. The helper keeps the existing order: read the text first, write only when the target exists. The class then implements androidx's InverseBindingListener with onChange, reads text with TextViewBindingAdapter.getTextString, and holds MutableLiveData<String> with setValue. setValue needs the main thread. That should hold here because inverse binding listeners fire from view text changes, probably on the UI thread.

RequestFormBinding has to change with this. Its five listener fields become FormTextListener instances with modes 0 to 4, and its binding also needs to refer to results where it used details. FormBaseBinding moves to ViewDataBinding. The listener field names in RequestFormBinding (topicListener, detailsListener and so on) don't obviously match the mode meanings in the class comment. Which field each listener is attached to still needs a look, so that each view's text lands in the right LiveData. Mode 4 and any unexpected value fall to the default, so a wrong mode number silently writes to draft and raises no error.

A test should set up a binding with a view model and fire onChange for each of modes 0 to 4. It should assert that the matching LiveData (agentNameState, selectedOption, selectedCategory, results, draft) receives that view's text and that the others stay untouched. It should also show that a negative mode writes to draft, and that a null view model or a null state holder makes onChange return without throwing.